Two problems in the identification camera. If the user denies the camera permissions and picks "don't ask again", the screen keeps asking, and the system refuses each request at once, so it spins in a request loop. A plain denial should still show the rationale snackbar, and asking again should wait until the user taps its OK. Also, when the detected key lies near the edge of the picture, the widened 1:2 box runs past the photo and no usable crop comes out. The crop should be made from the part of the box inside the photo.

In `onRequestPermissionsResult` the camera activity collects the permissions not granted. If there are any, it calls `checkPermissions()`, which either shows the rationale snackbar or asks again. That is fine after a plain denial. After "don't ask again", though, the system answers every new request with an immediate denial, and that brings us straight back into `checkPermissions()`, so we loop. `shouldShowRequestPermissionRationale` already tells the two cases apart. Right after a denial it returns true when the user may still be asked, and false once they have opted out (probably also under a policy that forbids the permission). So before calling `checkPermissions()` I go through the denied permissions and return if any of them has no rationale. I could count attempts or keep a flag instead, but that adds state and guesses at a limit, while the platform already gives a direct answer.

The crop problem is in `cropKey()`. `adjustLocation2x1()` widens `location` to a 1:2 box around the key, and nothing keeps that box inside the photo. Near an edge the coordinates then run outside the bitmap, and the crop fails. I could teach `adjustLocation2x1()` about the photo bounds, but it is only there to set the ratio. Clipping `location` to the photo's rectangle right after the widening, using `intersect`, keeps that concern in the crop step. The edges read afterwards (`mRight`, `mLeft` and the rest) then lie within the bitmap. `intersect`'s return value goes unused; a box entirely outside the photo is probably not reachable, since it is built around a key found in the picture, but that deserves a look.

For the permissions, a test should deny all three with a rationale available. It should check that no new request goes out until the snackbar's OK is clicked, and that the click sends a new request with code 345. Then, with the rationale turned off for every permission, a second denial must leave the last request unchanged.

For the crop, a test should feed Fotoapparat a picture with the key near the edge, `keyPicture(20, 40)`, take and confirm. It then checks that `IdentificationActivity` comes next and that the saved crop is 80 by 160. I also want a test pinning down that OK on the tutorial closes it yet keeps it for the next camera start, next to the existing test where a second start shows none.